Several ad loader classes still log through the logging helper's short `d` method, while the project is standardising on its `debug` method. This leaves two spellings for the same debug-level message, which makes log calls harder to find and keeps the old form in use. All debug logging in these ad loaders, including this power-screen AdMob install/content ad loader, should go through `LogUtils.debug`. The tags, message text, analytics events and load-state behaviour must stay exactly as they are, so that log output and ad reporting do not change.

In this class, `LogUtils.d(TAG, ...)` is called at five points. The first comes after `mPalcementId` is resolved, either from `getAdId(placement_id_version, defaultPalcementId)` when the field is empty or from the stored value. The others are in `onAppInstallAdLoaded`, `onContentAdLoaded`, `onAdFailedToLoad` (which includes the error code `i`), and `onAdOpened`. Each call after the first sits next to a `MobclickAgent.onEvent` call and, in the load callbacks, a `setIsLoaded` call. None of that surrounding logic needs to change. Only the method name on the logging helper changes.

I am switching each call to `LogUtils.debug` with the same tag and the same concatenated message. I considered two other options: keeping `d` as an alias in the helper, or adding a small private logging wrapper in this class. An alias would keep both spellings alive, which defeats the purpose. A wrapper would add indirection to an already repetitive class for no gain.

Before relying on this, I still need to confirm two things in `LogUtils`. First, that `debug` takes the same `(String, String)` arguments. Second, that it has the same release gating as `d`. If either differs, the messages could appear or disappear in builds where they did not before.

The same rename has to be applied in the sibling loaders: the share install ad, both `Def` variants and the material list ad. These use identical message strings, and other callers probably use the same pattern too. A project-wide search for remaining `LogUtils.d(` calls is the way to be sure none are left. If the old method is removed afterwards, compilation will catch any that were missed.

No runtime behaviour should differ. A useful check would drive the loader's listener through a failed load with a known code. It should confirm three things: the debug output still reads "=========onAdFailedToLoad=======i=" followed by that code, the `ADS_CHARGE_INIT_FAIL_ADMOB` event is still sent with the code, and `setIsLoaded(false)` still runs.